After a viewer opens the red-packet send dialog in one anchor's room and then sends from a later room, the packet goes to the first room and anchor. Red packets should always go to the room and anchor currently shown, not to an earlier one.

The send dialog is created lazily inside the show method: when `sendDialog` is null, it gets a new `RedPacketsDialogSend` whose `onSend` callback calls `sendRedPacket` with the `roomId` and `anchorId` from that first call. Later calls reuse the cached dialog. So the listener keeps the ids from the first room for as long as the manager lives. I want to keep the cached dialog, which probably also keeps gold and other state, rather than rebuilding it on every show. Instead I'll store the current room and anchor in manager fields (`sendRoomId`, `sendAnchorId`), set them on every call before the null check, and have the callback read those fields when it runs.

Other callbacks in the same anonymous listener may use the captured parameters too, and they still need a look. The test should open the dialog for room 30001 and anchor 10001, dismiss it, and reopen it for 30002 and 10002. It then sends two packets totalling 1000 and checks that the server's send record names Anchor Lin.